Parameter null checks across the codebase go through an unclear helper, h7.k.f, whose name says nothing about what it does. Each of those checks should instead call the standard Kotlin runtime's named not-null parameter check, so readers can see its purpose at a glance. Behaviour stays the same.

In BalloonSetupLambda, variant 0 casts its argument to the balloon builder and calls h7.k.f(builder, "$this$rememberBalloonBuilder") before setting builder.l from ten dips converted with the system display metrics. Judging by its arguments, h7.k.f is a not-null parameter check that takes the value and the parameter name. Its name hides that, and the same call is repeated in many other classes, such as ConstrainAsLambda, TabLayoutMeasure, TimezoneViewModel and MainNavListener. I want every call site to say what it means.

I am not adding a local helper. I am switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, importing it, and keeping the exact name strings so error messages stay the same. That assumes h7.k.f really does the same check, which still needs a look. Where a file imports h7.k only for this call, as TimezoneViewModel does, that import goes. Other files have to change in the same way. A test should confirm that a null builder still throws, with the message naming "$this$rememberBalloonBuilder", and that a non-null one still gets padding l set.